The hand-written binding classes for our layouts (the lifestyle comment item, the video thumbnail, the search-contact screen and others) rely on the project's own root-holder interface and child-view lookup helper. The build now produces its own binding classes from layouts in Android's standard view binding form, so the code base has two incompatible styles. Code that expects a standard binding cannot take the hand-written ones. We want every binding class to follow the standard contract and use the standard lookup, so all bindings can be treated alike. Their behaviour must stay the same: a required view that is missing still fails with its ID.

Right now LifeStyleCommentBinding implements ui.RootViewHolder, and its bind logic finds each child with util.ViewLookup.findChildView. The order is barrier, guideline6, imageAvatar, layoutUrlPreview, layoutUrlPreviewSkeleton, textComment, textNickName, viewBlock. Before each lookup `id` gets set, and a null result breaks out of the `missingId` block, so the first missing view is the one reported. layoutUrlPreview and layoutUrlPreviewSkeleton are not kept as raw views. They go through ListItemBinding2.bind and ShimmerSkeletonBinding.bind and are stored as nested bindings. VideoThumbnailBinding and SearchContactBinding follow the same pattern.

This matters because the build now generates classes such as ItemGroupMemberBinding that implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A hand-written class that implements RootViewHolder cannot go anywhere a ViewBinding is expected. Keeping both conventions means every generic helper would need to handle both types. I could make RootViewHolder extend ViewBinding, or add an adapter, but that leaves a private interface the generated code never uses. It is simpler to have each class implement ViewBinding directly and use ViewBindings.findChildViewById for lookups. The casts stay as they are. Each class needs a root getter that satisfies ViewBinding's getRoot. I still need to check that the existing getter has that name and a compatible return type, because the interface contract depends on it.

The lookup order and the labelled-break structure stay the same, so the first missing ID reported should not change. I should confirm that ViewBindings.findChildViewById searches the same scope as ViewLookup.findChildView; I expect both to search descendants of the root. The nested ListItemBinding2 and ShimmerSkeletonBinding are still bound from the child view that was found. If those classes are also converted to ViewBinding, nothing changes at this call site. The `variant` field on LifeStyleCommentBinding is not touched. The project needs the androidx.viewbinding artifact as a dependency, which is probably already there because the generated classes import it.

I also have to swap the imports in the other hand-written bindings and find every remaining use of RootViewHolder and ViewLookup. If nothing else uses them, they can be deleted. A test should bind a fully populated layout and check that each field points to the right child. It should also remove a single required view, such as textNickName, and check that bind fails with that view's ID. A third case should confirm that each binding can be assigned to ViewBinding and that getRoot returns the root it was bound to.